On the EXIF edit screen, tapping Save while a number field holds something that isn't a number, such as a bare "-" or ".", runs straight into a parse of that text instead of being refused. Save should instead be refused with a clear "not a number" message and the screen should stay open. Nothing should be written to the file, and an empty field should still count as unchanged.

In ExifEditActivity.onOptionsItemSelected, Save goes field by field, and for each changed number field it calls Float.parseFloat on the text before the matching setter. A partly typed value like "-" or "." is probably counted as changed and reaches that parse, which throws, so the user gets no useful message. Catching the exception per field would not help, because earlier fields might already be set by then. So I want a single check, run before any setter, that tries to parse every non-empty number field: focal length, aperture, exposure time, altitude and latitude as doubles, and orientation as an integer. If any of them fails, I show exif_edit_not_a_number through showError, return true, and leave the screen open. Empty fields are skipped, just as unchanged ones are.

The existing test needs a new step before the good save. It sets the aperture to "-" and clicks Save, then asserts the activity is not finishing, the latest toast is the new string, and the file's Make is still "Pixel". Then it clears the field and saves normally.